The fragment classes carry confusing, numbered or misspelled names that make the code hard to read. Examples are the per-page title fields pageName2 through pageName5, a method called openMineContent that really triggers the login screen, onAttach parameters like activity2 and pactivity, and onCreateView parameters spelled infalater, viewgroup and bundle. In DetailsFragment there is also a local bundle2. These names should say what they hold or do, consistently across the fragments, so future maintainers can follow the flow. Behaviour, page names reported through getPageName, and the login prompt must stay exactly as they are.

Right now DetailsFragment stores its page title in pageName3 and returns it from getPageName. Its private openMineContent looks up MineContentActivity.getInstance and, per its own comment, either shows the login or gives the user a retry toast. onAttach takes activity2, calls super, then assigns getActivity() to the activity field. onCreateView uses infalater/viewgroup/bundle and reads arguments into bundle2. None of this is wrong at runtime, but the names hide intent. openMineContent is only reached from the guest branch of the favorite click, so openLogin describes it better. The same pattern repeats in the sibling fragments: InformationFragment's pageName5 and openMineContent, CourseFragment's pageName2 and pactivity, ForgetFragment's pageName4 and MyRunnable. So I'll apply one vocabulary everywhere: pageTitle, openLogin, and the standard Android parameter names inflater, container and savedInstanceState.

The one subtle spot is onAttach. Once the parameter is renamed to activity, it shadows the field, and a bare assignment would write to the parameter and leave the field null. The assignment has to become this.activity = getActivity(). I'll keep calling getActivity() instead of using the parameter directly, because that's a behaviour-neutral choice and the comment already explains it. CourseFragment needs the same this-qualification. In onCreateView, the savedInstanceState parameter must not collide with the arguments local, so that one becomes args. The replace of "&nbsp;" and the reads of name/flag/type/id stay untouched.

Since this is a pure rename, what tests should verify is unchanged behaviour. getPageName should still return "详情页面". After onAttach, the activity field should be non-null, which catches the shadowing mistake. A guest tapping favorite should still reach showLogin, or get the toast when no MineContentActivity instance exists. openMineContent is private, so I only need to look at this file for other references before renaming.